The Robolectric UI tests each carry their own copies of the same small helpers. Several test classes define a private text(Dialog, id) reader, fetch stub-server user records by hand, poll ShadowToast in an inline until() loop, and repeat the sign-in-as-zhangsan sequence (save the instance and auth preferences, log in, wait for "张三" on the main screen). The copies drift and add boilerplate to every new test. Gather these steps into one shared test support class so each test states only what it checks, and leave every test's assertions and behaviour unchanged.

In the about-and-feedback test, the @Before login() saves userInstance and typeAuth, then calls AppRun.index(server, "zhangsan", "123456"). It then finds person_name_text and waits up to 10000 ms until it reads "张三". The test class also keeps a private static text(Dialog, int) that casts a view to TextView and returns its string. The version-update check waits through AppRun.until with a lambda that compares the do_not_update string with ShadowToast.getTextOfLatestToast(). SettingsTest and UpdateTest repeat the same patterns, and SettingsTest also has its own user(...) lookup against the server data.

The duplication is the root of the problem. Each test re-derives the same waits and reads, and a change to how sign-in is detected would have to be made in every copy. AppRun already holds index(), until(), next(), dialogWith() and texts(), so it is the natural home for the rest.

I'll add a few small static methods to AppRun. signedIn(server) calls index as zhangsan and waits for his name, keeping the same 10000 ms bound. text(Dialog, id) replaces the private readers. toast(expected, millis) wraps the until-on-ShadowToast pattern. user(server, name) returns the stub server's record. I'll also split index() into configure(server) and remember(user, password) so UpdateTest can reuse the credential saving without writing preferences itself. I considered keeping the helpers in a shared base test class instead. That would force an inheritance relationship on runner-annotated classes that AppRun's static style already avoids, so static methods on AppRun are the better fit.

In this file, login() keeps writing userInstance and typeAuth itself. These values are specific to the test: the login-info dialog later asserts "集团生产环境" and "用户名/密码". signedIn only covers the generic zhangsan path. The stale comment about the demo server not being the configured one goes, since nothing here relates to it. The TextView import and the private text helper become unused and are removed. Some assertions in the feedback test still read ShadowToast directly with assertEquals. Those checks are synchronous right after a click, and I'll leave them as they are rather than turn them into waits, which would change what they assert.

One edge case is the signature of toast. The old lambda called .equals on the expected string, so a null toast just made the wait continue. The helper should compare in the same order, so that a missing toast keeps polling instead of throwing. For text, a missing view id would cause a NullPointerException, exactly as before. Other test classes that now define their own text() or user() need the same migration. SettingsTest drops its local helpers along with the TextView and JSONObject imports, and UpdateTest drops its helper along with the Context, MySharedPreference, JSONObject and TextView imports. Other tests not covered here probably still need a look for the same patterns.

No new behaviour is being tested. The measure of success is that every existing test passes unchanged in meaning. The about test should still show "版本: 1.0.0", wait for the do-not-update toast, show the server address and saved instance and auth, and copy the UUID to the clipboard. The feedback counter should still read "(9/200)". The settings tests should still see their values persisted on the stub server.